The test javadocs in ReturningLoginTest, and in the other test classes, open with labels like "Job 10:" or "Jobs 4, 6, 5:". Those numbers point to a list that a reader of the code does not have. Each comment should state only the behaviour its test checks, so it reads clearly on its own.

Right now the two javadocs in ReturningLoginTest both start with "Job 10:". One is on emailAccountLogsInAgainByToken and the other on guestLogsInAgainByDeviceIdThenLoggedOutOpensChooser. GameShellTest has the same kind of labels, running from Job 1 up to Job 8 and including "Jobs 4, 6, 5". The label is a reference to some outside numbering, and that numbering is nowhere in the code. A reader gets nothing from it, and it can quietly go stale. The sentence after the label already says what each test pins down. The plan is to drop just the prefix and capitalise the first word. I will not try to explain the numbers or move them into test names, because that would only keep the dependency alive.

Only comments change, so the test bodies and their assertions stay exactly as they are. The assertions include strings like "登录已失效，请重新登录". Nothing new needs a test. I will still run the suite to make sure it compiles and passes as before. The other test files that change alongside probably need a look for stray "Job" or "Jobs" prefixes too, so the cleanup is consistent across all of them.